The nearby-birds screen does not line up with the rest of the app. The network layer now returns standard RxJava `Observable` types, but this screen still subscribes through an unclear single-letter method. Its four requests (bird points, the bird list by GPS, the new-message poll and the message count) need to subscribe the ordinary RxJava way so the screen builds and behaves as before. Opening the article detail from the map also needs to pass the logged-in user's id in the way the current user model exposes it, so the detail page gets the right user.

Right now every request in `NearByActivity` goes through `RetrofitUtil.hull(...)`, with or without `this` as the second argument, and then calls `.b(...)` with a `RetrofitUtil.CustomSubscriber`. The service interface used to return a type named `bf`, and it now declares `rx.Observable`. `hull` probably passes that type straight through, so `.b` is left as a name whose purpose is unclear. The fix is to call `.subscribe(...)` with the same `CustomSubscriber` instances. The `onResponse` bodies stay as they are. That keeps the behaviour the comments describe: a null or empty bird-point response leaves the markers alone, a null count or empty `allNum` hides the badge, and a failure leaves the badge as it was. I will confirm that `hull` really returns an `Observable` in both of its overloads before I rely on `subscribe`.

I thought about wrapping the old name in a helper or adding an adapter method on `RetrofitUtil`. That would keep an unclear name alive just as the interface moves to the standard type. The other screens that use `hull` will probably move to `subscribe` as well, so a plain `subscribe` call here is the consistent choice.

The detail click is separate. Inside the `UserInfo.isLogin()` check it puts `UserInfo.getInstance().id` into the `"user_id"` extra. The user model now probably gives the current user through `UserInfo.getUser()`, with the identifier in `uid`. I'll switch to that and keep the login check, so a logged-out user still opens `ArticleBirdDetailActivity` with no `"user_id"` extra. I need to check whether `getUser()` can return null while `isLogin()` is true. I also need to check that `ArticleBirdDetailActivity` reads `"user_id"` as the same type that `uid` has. If the old `id` and `uid` differ in type, the value it reads back would be wrong.

A test should pin down three things. First, each of the four requests still routes its result to the same `onResponse` handling. Second, the new-message poll still keeps at most one poll pending, as the comment says. Third, the detail intent carries `uid` only when logged in. A null or empty response should still leave the markers and the badge as the comments describe.